The Dropbox provider hard-codes the folder type string and the modified-time date pattern, while the same values are kept as shared definitions on CloudEntry that other providers are meant to follow. If those ever diverge, Dropbox entries would report a different folder type or timestamp format than the rest of the app expects. The folder-creation path also has a leftover no-op assignment and a local variable named like a field. Please tidy this up so Dropbox uses the shared values, with no change in behaviour.

Right now convertToCloudEntry sets mType to the literal "folder" for directories. It also builds a SimpleDateFormat from its own copy of the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", in Locale.US with the time zone set to UTC. The folder-creation code forces mType to "folder" again after calling mApi.createFolder. CloudEntry already holds TYPE_FOLDER and DATE_FORMAT, so these literals are duplicates that can drift from the shared definitions. I'll point all three places at the CloudEntry constants rather than pulling the literals into private constants in this class. A local constant would just be a second source of truth, and the point is that every provider agrees with CloudEntry on what a folder type and a modified-time string look like. Before I rely on this, I should check that TYPE_FOLDER really is "folder" and that DATE_FORMAT matches the current pattern. Otherwise this turns into a behaviour change.

While I'm in the folder-creation walk, I'll clean up two small things. Inside the `if (mCloudEntry == null)` branch the code sets mCloudEntry to null, which does nothing. I'll drop that line and keep the break, so the first missing level still ends the walk before createFolder is called with the full path. The local holding the createFolder result is named mDropboxEntry, and its m prefix makes it look like a field. I'll rename it to dropboxEntry. Neither edit changes control flow.

A test should check that a directory entry from convertToCloudEntry has type "folder" and a file keeps its mime type. It should check that a parsed modified date comes out in UTC ISO-8601 with milliseconds, and that a date that fails to parse still leaves mModifiedTime null. It should also confirm that a successful folder creation returns SUCCESS with type "folder".